The subscription screen's banner ad code refers to the Google Mobile Ads classes through short, unclear names such as g_2, f_2 and c_2, and calls members like b(...). These names don't match the public SDK types, which makes the banner setup hard to read and keeps it from building cleanly against the library. The banner code should use the SDK's documented class and method names. Same-named storage and task types in other adapters need the same treatment.

Right now getAdSize returns a g_2 built by g_2.a(context, adWidth) from the display width divided by density. The banner block builds its request with new f_2.a().c(), passes it to adView.b(adRequest), and attaches a listener by subclassing c_2. The imports show these live in com.google.android.gms.ads, and their use makes clear which public types they mean: g_2 is the ad size, f_2 is the request with its builder, b is the load call and c_2 is the listener. The unclear names are the whole problem, because they don't resolve against the real SDK.

I'll swap each one for its public counterpart: AdSize in the import, in getAdSize's return type and in the local variable, AdRequest.Builder().build() for the request, loadAd for the load call and AdListener for the listener. The order of the calls stays as it is: set the unit id, build the request, set the size, add the view to the container, load, then set the listener. I'm not going to restructure any of that in this change. AdSize.a(...) and the listener's o() override keep their unclear names for now, so both still need a look against the SDK version in use.

The same naming problem runs through the adapters that use Firebase Storage and Tasks. There, k, j_2, d_2, c0 and the tasks f_2/g_2 become StorageReference, StorageMetadata, FirebaseStorage, FileDownloadTask, OnFailureListener and OnSuccessListener, and their callbacks get renamed to match. The real check afterwards is a clean compile plus a banner that still loads on this screen.